The home screen misbehaves after the user moves around the app. Its result and error observers are bound to the hosting activity rather than to the fragment's view. Once the view is recreated, a single generation can fire more than once: extra result screens, double-counted daily clicks, repeated toasts. The counter label can also be written after its view is gone. Separately, the advanced settings sheet shows the saved scale, seed and negative prompt, but the next image ignores them unless the user touches the slider or saves. What the screen shows should be what gets used.

Right now every LiveData observer in this fragment is registered with requireActivity() as its owner. That covers the click counter, the prompt validation error and result, the Stability image and error, and the Christmas model image and error. The activity outlives the fragment's view. So when the view is destroyed and rebuilt, the old observers stay attached, and new ones are added on top. The clickCount observer writes to binding.freeImagesCount. Bound to the activity, it can run against a binding from a view that no longer exists.

The other observers launch ResultsActivity, call buttonClickHandler.registerButtonClick(), dismiss the loading dialog and show toasts. Stacked copies of them would probably explain the symptoms: one generation opens the result screen twice, counts twice toward the daily limit, and shows the error toast twice.

The fix I want is to observe with viewLifecycleOwner everywhere in this fragment. Each observer is then removed when the view is destroyed. Nothing can touch a stale binding, and a recreated view starts with only its own observers.

I considered removing observers by hand in onDestroyView. That spreads cleanup across the class for no gain, because the lifecycle owner already does it. getValidPrompt, getResultStability and getResultOfChristmasModel still register observers each time they are called. Repeated calls within one view lifetime could still stack observers, and that needs a look on its own. Since a related change makes ResultsActivity return to the existing MainActivity through CLEAR_TOP and SINGLE_TOP, the fragment is more likely to be reused than rebuilt. That makes tying observers to the view's lifecycle the right granularity.

The second problem is in the advanced settings bottom sheet. After the listeners are attached, it restores btnClose.progress from "cfg_scale" (default 7), seeEdt from "seeding_value" (default "0") and npEdt from "negative_prompt_value" (default empty). But cfgScale only changes in onStopTrackingTouch, which fires on a real touch, not when progress is set in code. The seed and negative prompt fields are probably only read when the user confirms the sheet. So the sheet can show saved values while generation uses whatever is in memory.

My plan is to assign cfgScale, seedValue and negativePromptGV right after the restore, from the widgets themselves, so the displayed values and the used values cannot differ. The seed text might be empty or not a valid number, so I'll parse it with toLongOrNull and fall back to 0, which matches the stored default. I'll also update the comment above onStopTrackingTouch, which currently describes the old behaviour. The same restore gap exists in ResultsActivity's sheet and gets the same treatment there. The seed field's MinMaxFilter is also being corrected to validate the text as an insertion or replacement actually leaves it, so restored and typed seeds are checked the same way.

Tests should pin down a few things. Opening the sheet with saved values and generating without touching anything should send the saved scale, seed and negative prompt. An empty or non-numeric stored seed should yield 0. After the fragment's view is recreated, one generation should produce exactly one ResultsActivity launch, one registerButtonClick call and at most one toast. The counter label should update only while the view exists.